The Indicators tab is reachable under two names: a lowercase metricSections wrapper that only forwards to MetricSections. That duplicate makes the tab's entry point confusing. Callers, including the deferred action that renders it later, should use the single real composable so only one name remains.

Today DeferredTradeAction, for variant 0, casts its stored fields back and calls CoinWidgetsKt.metricSections with order, settings, stats, kind, the composer and a changed value. The trading panel calls the same wrapper. metricSections is only a thin composable that passes selected, btc, cpiYoy and fearGreed through to MetricSections. I want to delete the wrapper, so every caller has to point at MetricSections directly. Otherwise the build breaks where the wrapper is gone.

In the panel that means switching to MetricSections's own parameter names, coin and cpiYoY, since the wrapper's names selected and cpiYoy go away with it. In DeferredTradeAction I call CoinWidgetsKt.MetricSections with the same arguments and order. The class comment that lists the four targets needs the new name too. The wrapper passes its arguments straight through in the same order, so this variant should render the same as before. A check should confirm the Indicators tab still renders when btc, CPI or fear-greed are null.